The web-bridge executors are hard to read and maintain. The types from the webview extension jsapi package that they depend on (the registration annotation, the host, the arguments object and the callback) have short, unclear names, and so do their methods. A reader cannot tell a success reply from a failure, or which call reads a string argument. Every executor should use readable names for these, with no change to what any JS API does or returns.

ShowLoginExecutor is registered as method "showLogin" under product "vip". It observes the user entity LiveData on the host activity. When the result is a success with non-null data and the activity is present, it opens the login page and answers with an empty JSONObject through the callback's `a`. Otherwise it reports code 5999 with "failed" through `b`. The logic is fine. The trouble is that `b_2`, `d_2`, `g_2`, `h_2`, `a`, `b` and `c` say nothing about their role. The other executors have the same problem, for example StatisticsExecutor's `args.c("logTag", "")` and GetDUIDExecutor's `d_2 host`.

I rename the types and methods directly to ApiCallback, JsApiHost, JsApi and ApiArguments, with success, fail and getString. I could add type aliases, but that would leave the unclear names alive next to the new ones. Because the override signature of handleJsApi changes, BaseJsApiExecutor and every subclass in both the Kotlin and Java executors have to move together. BaseJsApiExecutor and helpers that take the host, such as SourceInfoHelper.getSourceInfo, still need a look. I also need to check that `b("logMap")` and `c(key, default)` both correctly map to getString overloads. Tests should confirm that each annotation still registers the same method and product strings, so that H5 lookups still resolve. They should also confirm that ShowLoginExecutor still sends an empty JSON on success and 5999 "failed" otherwise.